Several fields in the fault-reading screens have profane, meaningless names. These are the field in the Fault activity that keeps the last decoded fault text, its counterpart in the other screen, and a counter there. They are embarrassing in a codebase others read, and they hide what each field is for. The names should describe each field's role. Behaviour must stay exactly the same.

In Fault, the field failfuck keeps a copy of the last string the decoding method returns. It is assigned just before the return and never cleared. When the dialog is shown and failureall is still null because no new reply was decoded, failureall falls back to it. So its role is "the last failure text", and I'll call it lastfailure. The comments that mention it need the same wording so they stay accurate. The other screen has the same pattern in failfuck2, which becomes lastfailure2 to keep the pair parallel. It also has a counter, fuck, that is incremented each time a connection reply is processed. initcount fits that use.

This is a pure rename of private fields, so nothing outside each class can refer to them. I still need to catch every read and write inside each file, or it won't compile. Reflection or string lookups of private field names are unlikely, but worth a quick search. No logic changes. A test should confirm that the dialog still shows the previous result when no new reply was decoded.